The Zelle view models that are shared across the activity get a feature flag provider tied to the hosting activity's lifecycle scope. That couples the flag provider to the activity rather than to the view model that owns it. Its coroutine work should live exactly as long as the owning view model and stop when that view model is cleared. This applies to every fragment that builds one of these view models.

Right now each `activityViewModelBuilder` block, in `ContactsListFragment`, `SelectRecipientsBaseFragment` and `RecentTransactionsFragment`, creates a `ZelleFeatureFlagProvider` from `requireActivity().lifecycleScope`. The view model is built once and held by the activity's store. The provider's work is therefore governed by the activity lifecycle rather than by the owning view model. Also, each builder block captures `requireActivity()` from whichever fragment happens to trigger the first access. I want the scope's lifetime to match the object that holds the provider.

The simplest fit is to create a `MainScope()` inside each builder, pass it to the provider, and register `scope.cancel()` through `addCloseable` on the new view model, so clearing the view model tears the scope down. I'm not switching the provider to `viewModelScope`. The provider is built as a constructor argument before the view model exists, and the constructor signatures stay as they are. `MainScope` keeps the main dispatcher, which probably matches what the activity scope offered. The now-unused `lifecycleScope` import goes away where nothing else uses it, and the same pattern applies to the other fragments with this setup. A test should clear the view model and assert that the provider's scope is cancelled, and that flag collection still works before that.